When an in-app purchase fails or is cancelled, the pay list screen shows an "Ошибка" toast, but the loading overlay never goes away. The user is stuck behind a spinner. After any failed purchase, the overlay should disappear and the list should be usable again.

Right now mPurchaseFinishedListener handles a failed result by showing the toast and returning. Nothing hides the loading view that crossfadeIn put up, so the overlay stays forever. The obvious fix is to call crossfadeOut on that failure branch. That is not enough on its own, though, because of the ordering at the call site. crossfadeIn currently runs after mHelper.launchPurchaseFlow. A purchase that is refused at once probably calls the listener before launchPurchaseFlow returns. In that case crossfadeOut would run first and crossfadeIn would then reshow the overlay with nothing left to hide it.

So I'll call crossfadeIn before launchPurchaseFlow and update the comment to say the overlay stays up until consumption ends or the purchase fails. The success path through verifyPurchase keeps its current behaviour. A test should pin down two cases: a purchase that fails synchronously leaves the overlay hidden, and so does a cancelled flow that is delivered through onActivityResult with request code 22.